The HUD sprites still use the old engine names, such as Volume for culling and register for texture registration. The engine is moving to its new names across the codebase. TreasurySprite needs to follow the renamed APIs so it compiles and keeps working like the other HUD sprites.

TreasurySprite imports tordania.collision.Volume and overrides attach(Volume). On first construction, while treasureTextureId is still -1, it registers the atreasury and atreasuryblinks bitmaps through AppContext.getTextures().register. The engine is renaming these APIs. The culling volume type becomes tordania.culling.CullVolume, and texture registration becomes addMaterial. Sibling sprites like AdaleSprite, CryptSprite and CastleBackdrop are being moved to addMaterial in the same sweep. So this class has to follow, or it stops compiling against the Renderable base and the texture registry.

The fix is a mechanical rename. I swap the import, change the attach override's parameter to CullVolume, and call addMaterial in place of register. The -1 guard and how the two ids are shared stay as they are, and attach stays a no-op. I should check that Renderable really declares attach(CullVolume), so the @Override still binds. Also, the siblings rename mesh.release to uploadBuffers in update(), but this class's update() only calls blinkSprite.update(), so it probably needs nothing there. The main check is that it compiles. A smoke test should confirm both texture ids are assigned once and reused on later construction.